In the patient detail screen, the field that shows the patient's sex is named `onlineTv`. The name suggests an online status, which misleads anyone reading or editing the screen. The field should be named for what it actually displays so the code is easier to follow.

MinePatientDetailActivity injects a TextView bound to `R.id.online` into a field called `onlineTv`. The only thing done with it is setting the text from `Tool.getSex(patientsBean.getSex())`. So the field shows sex, not online status. The mismatch probably comes from a layout that was reused or repurposed. I'll rename the Java field to `sexTv` and update its one use. Nothing in the activity's behavior changes.

I could also rename the view id `online` in the layout XML. That would touch the layout file and any other code referencing `R.id.online`, which I would have to check first. So for now I keep the id and rename only the field. The `@ViewInject` binding keys on the id, not the field name, so injection still works. This is a pure rename with no behavioral test. A build plus a glance that the sex still appears on the detail screen is enough.